The data processors all implement the same `processData` contract, but their parameters are named inconsistently. The queues are called `queueShortArray1/2`, `channel0DataQueue/1`, or `left/right`. The boolean is called `isNewLoadCell`, `discardSamples`, or `stopMeasurementFlag`, and some of those names misdescribe what it does. We want one consistent, accurate naming across the interface, the abstract class and the implementations, so readers understand the contract.

In this calibration processor the third argument is named `isNewLoadCell`. What it actually does is return early before any polling, so queued samples wait for a later call. The same flag is `discardSamples` in the abstract declaration, which is wrong because nothing is discarded. It is `stopMeasurementFlag` in `CalibDataProcessor`. Its real meaning is "processing should stop for now", so I'm naming it `processingShouldStop` everywhere. The queues are not arrays, so `queueShortArray1/2` becomes `queueCh1/queueCh2`, matching the "Ch1/Ch2" wording already in the logging.

This is a pure rename, and behavior stays the same. The early return on a null activity or a set flag is unchanged. So are the `getProcessCount` call and the single-channel fallback of treating channel 2 as 0. I also update the comment that mentioned a pending new load cell. The same rename has to go into `IDataProcessor`, including its default `getProcessCount` and the inline comment, and into `DefaultDataProcessor` and the other processors. Because Java overriding doesn't depend on parameter names, callers are unaffected. Existing tests should pass unchanged. At most, one test could confirm that a true flag leaves both queues intact.